Across the activities, string resources are fetched with getString(...) and then `.toString()` is called on the result, even though getString already returns a String. This is noise that lint and IDE inspections flag, and it clutters every place a button label, dialog message or URL is built. In ActivityMyListView4 this happens at the print-preview button label, the page-loading progress dialogs and the initial URL. These redundant calls should go. Behaviour must stay exactly as it is now.

In ActivityMyListView4 every string resource comes from getString(R.string.…) and is then passed through `.toString()`. That covers printpreview_btn for buttonprint, pageload_msg for the ProgressDialog.show calls, and elecomweb_msg, which is prefixed with "http://" for webView.loadUrl and text.setText. Context.getString returns a String, so `.toString()` just returns the same object. It adds nothing, and inspections flag it as a redundant call. Concatenating "http://" with a String gives the same result either way, so the URL that loads and the text in the edit box stay identical.

I could have switched to getText or passed resource IDs straight to setText, since it accepts an int. That would change the types involved and make this edit larger than it needs to be. Dropping only the trailing `.toString()` keeps each call site recognisable and cannot change behaviour.

There is one edge case to consider. getString never returns null, and a missing resource fails with an exception before `.toString()` is ever reached, so null handling does not change. The same pattern runs through the other activities, including ActivityCamera and the scan folder and file list views, and I am cleaning those at the same time, along with a few nearby redundancies such as an unneeded View cast. No new test is really needed. At most, a check should confirm that the button label, the dialog message and the initial URL still match the resource strings.